On Linux and macOS, the visual-QA spec post-processing in SystemUtil builds folder paths with hard-coded Windows backslashes. Names like "SpecName\SpecData_Step_3" and "...\objects" come out as single odd file names, not nested folders, so the spec data is not copied or merged where it belongs. The paths should resolve correctly on every operating system.

Right now SystemUtil builds destFolder by swapping the spec temp file's name for GalenSpec.specFileName plus "\\SpecData_Step_" and the step number. When a spec with that name already exists, it builds the objects and pageImages paths for both the temp and destination folders by appending "\\objects" and "\\pageImages". On Windows that works. On a Unix file system the backslash is an ordinary character, so each result is one long file name in the parent folder. The later copyDifferentFolderFilesIntoOne call on SikuliMain then points at the wrong place.

I'll use File.separator in each of those concatenations and keep the rest of the string building as it is, so the change stays small and matches the same fix in SikuliMain. I could build these paths with new File(parent, child), but that would change the String and File types these variables are used as, and the rest of the code is string-based. SikuliMain's backslash paths and the Windows-only fragments in the image-comparison classes have already had the same treatment. A test on a non-Windows path should check that destObjects ends in a real "SpecData_Step_N/objects" folder.